When the search screen's hot words come from the local cache, running the load a second time shows every word twice. On that path the UI is also never told the list changed, so cached words may not appear. The cached words should show once per load, and the view should update.

Right now getExitHotWord checks mAcache for a "hotWord" JSONArray. If it is there, each entry goes through GsonUtils into a HotWordBean and gets appended to the existing wordList. Because the list is never cleared, a second run adds every word again. The cache branch also never calls emitStoreChange, so listeners get no signal. Only the server branch, through getHotWordFromServer, probably notifies them. I'll give wordList a fresh ArrayList before filling it. That replaces the contents and doesn't just clear in place, so anything that already took the old list reference is left untouched. Then I'll call emitStoreChange after the try/catch.

Putting the emit after the catch means it still fires when a JSONException stops the loop early. Views then show the words parsed before the bad entry. The loop still halts at that entry, so later words stay missing. I'm not changing that. The server branch stays as it is. A test should run the action twice with a cached array and check the list size equals the array length. It should also check a store change fires on the cache path.